The drawing and pedometer code in the analog clock view has picked up noise that makes it harder to read and maintain. Disc radii are held in boxed Float objects for no reason. Several casts are redundant, and a try/catch around a plain integer assignment catches nothing that could ever be thrown. I want this tidied so the code says plainly what it does. Every pixel position, rotation angle and step-derived value must stay exactly as it is now. The point is lower reading cost and slightly less allocation per frame, not a change in behaviour.

In `onDraw`, the date and weather complication discs each compute a radius of 0.295r into a `Float` (`discRadius`, `discRadius1`). That boxes a value on every frame, and the result is then unboxed again in each arithmetic use inside `oval.set` and `oval1.set`. The weather oval also wraps `x` in a `(float)` cast on its own. The battery needle rotations pass `(float) (-38 + 247)` and `(float) -(int) sweepAngle`. Further down, the pedometer block computes `mcalories` as a truncated 0.045 × value, then assigns it to `calories` inside a try/catch with an empty handler. The distance code casts `value` to double before multiplying by `distanceperstep`.

None of this is wrong, but it obscures intent. The boxing allocates in a draw path that runs often. The empty catch suggests the assignment could fail, which it cannot, because an int-to-int assignment throws nothing. The explicit casts in the rotate calls are already implied by Java's widening rules. The plan is to change `Float` to `float`, drop the redundant casts, and collapse the calorie computation into a single assignment to `calories`.

I need to make sure each simplification really is a no-op. For `canvas.rotate`, the argument `-38 + 247` is the int constant 209, and it widens exactly to 209f. For `-(int) sweepAngle`, truncation happens first, then negation in int, then widening to float. That is the same sequence as before, and the comments about 81° at 50% and −48° at 100% still hold. For the weather oval, removing `(float)` around `x` only compiles if `x` is already a float or a narrower type. `x - discRadius1` has to produce a float to satisfy `RectF.set`, so `x` is probably a float field, and the compiler will confirm that. For calories, `0.045d * value` is a double product whatever the numeric type of `value`, so dropping `(double)` changes nothing, and the `(int)` truncation stays. For `milesforif`, the same holds as long as `distanceperstep` is a double. If it were float and `value` an int or long, the product would be computed in float rather than double, and truncation near whole numbers could differ. I should check its declared type before removing that cast.

I am deliberately not touching the other `(float)` casts around `radius * 0.44` and similar expressions. Those convert double products to float and are required. The outer try/catch around the distance block is a separate matter. `BigDecimal.valueOf(...)` can throw on NaN or infinity, and the block goes on into the `distanceswitcher` logic, so it stays. Only the catch around the calorie assignment is provably dead.

For edge cases, a very large step count gives the same overflow-free double result and the same truncation into `calories` as before. The disc radius is now a primitive, which removes any null possibility, and nothing ever assigned null there anyway. The local `mcalories` disappears, so I should check it is not read later in the method. It is declared inside this block, so a stray reference elsewhere would fail to compile, which makes it easy to catch.

A test should pin the computed values, not the source form. Calories for a few step counts should be exact, for example 0 and 10000, with 10000 giving 450. `milesforif` should stay truncated for some representative `distanceperstep`. A rendering check, if one exists, should show the needle angle at 0%, 50% and 100% unchanged at 209, 81 and −48 degrees, with the disc ovals in identical positions.